The request form built from a template misbehaves once the list scrolls and rows get reused. Typing in one text or numeric field can update other fields' values. A field can keep a length cap it should not have, such as the notify-email field. A multi-select row can show stale selections. The screen crashes if the site lookup returns nothing. Switching accounts leaves assets selected from the old account. Closing a request can submit a status-change comment alongside the closure comment. Each field should hold only its own data, with no crash.

The adapter binds every template field into the same holder layout and hides the parts each field type does not need. For the single-line, multi-line and numeric branches it calls addTextChangedListener on contentEditText with an anonymous TextWatcher that writes into inputItem.defaultValue (or dataSet[position].defaultValue) and calls constructInputData with that field's json_key. Nothing ever removes that watcher. When RecyclerView reuses a holder for another field, the old watcher is still attached. The next setText or keystroke then fires both watchers, and the old field's key gets overwritten with the new field's text. That is the cross-field corruption users see.

My fix is to keep a handle to the current watcher in contentEditText.tag, set with an also on the object passed to addTextChangedListener. In the common reset at the top of binding, next to the visibility resets, I read the tag back as a TextWatcher and remove it. I prefer this to a single shared watcher per holder, because each branch's watcher captures different state (json_key, isUDF, the item or the position). Building a new watcher per bind keeps those closures as they are and only adds cleanup. The tag is otherwise unused on this view as far as I know, but I should confirm that before I rely on it.

Filters have the same reuse problem. Only plain Single and Multi Line fields get a maxLength filter, and the notify-email field should have no cap. A reused holder can still carry a LengthFilter from an earlier bind, and setText runs before the new filter is applied, so the stored value could be cut short. In the text branch I clear filters to an empty array before setText. The numeric branch appears to set its own LengthFilter, but I should check that it always assigns filters and never adds to them. The multi-select branch has the same stale-state issue: when defaultValue is null it starts a new list but leaves the old child views in multiSelectListItemsLayout, so I clear them there.

The rest are separate fixes in the same file. The site observer reads list[0] without checking, so an empty result crashes; I return early when it is empty. In the account-change callback, "asset" is cleared twice and "assets" never is, so I change the first of those calls to "assets". When the status being applied is closed, I also set status_change_comments to null. The comment probably belongs only in closure_info, and I should confirm how the server treats both.

Tests should bind a text field, recycle its holder into a different field, type, and assert that only the new key changes in the input data. They should check that a notify-email field bound after a capped field accepts long input. They should also check that an empty site list does not crash, that an account switch clears assets, and that closing leaves status_change_comments null.